The article base activity no longer builds against the shared libraries. Several helpers it uses have moved to new packages or have been renamed: session config, share helper, event classes, channel store, status-bar, clipboard and date utilities, and the connector preferences store. The integral list callback and some status-bar and channel-store methods are also renamed. I want the activity to compile again and behave exactly as it does today: same status-bar colours and icons, same grey background rule, same text-size mapping. It should also line up with the sibling article and video screens, which are being moved the same way.

Right now ArticleBaseActivity imports its helpers from old locations: AppConfig from session, ShareHelper from share, the channel and comment events from events, ChannelStore and StatusBarUtil from uikit, ClipboardUtil and DateHelper from helper, ReadSuccessEvent from reading, and ConnectorPrefs from the connector data package. It calls StatusBarUtil.setColor and StatusBarUtil.setLightIcons, checks ChannelStore.isDarkMode before swapping a non-white background for #999999, and its two anonymous ListLoader.LoadCallback instances override a method called onError2. The libraries these come from have been reorganised, so none of those names resolve any more.

The fix is mostly mechanical. I repoint each import to where the class now lives: app.session.AppConfig, app.share2.ShareHelper, the event package for ChannelChangeEvent, CommentSuccessEvent and ReadSuccessEvent, channel.ChannelStore, statusbar.StatusBarUtil, clipboard.ClipboardUtil, date.DateHelper, and SharedPrefs in place of ConnectorPrefs. The sibling screens, DigitalArticleActivity, VideoDetailActivity and NewsDateActivity, are moving to the same locations. Matching them keeps the codebase on one set of packages and avoids compatibility shims or duplicate copies of the utilities. Adding wrappers under the old names would also work, but it would keep two homes for each helper alive, and the other screens are already moving off them.

The renamed methods need more care, because a wrong mapping would compile and still change behaviour. setColor becomes setStatusBarColor with the same colour resources, trans_0 in setContentLayout and white in restoreStatusBar. For dark, non-light backgrounds, setLightIcons becomes setDarkStatusBar. The comment there says dark colours switch to white icons and light status-bar icons, so I need to confirm that setDarkStatusBar really gives light icons. The similar names make it easy to get the direction backwards. In the same way, isDarkMode becomes isGrayMode. The comment talks about replacing colours with grey in dark mode, so isGrayMode is probably the same setting under a new name, but I should check what it reads before relying on it. SharedPrefs.getString keeps the same three arguments, so the textStyle lookup and its fallback to 100 should behave as before.

The LoadCallback change matters more than it looks. The interface now declares onError, so an anonymous class that only has onError2 would fail to compile for the unimplemented abstract method, or for @Override on a method that doesn't exist. Both callbacks in this file get renamed to onError with empty bodies, so failures are still ignored, as they are now. The other screens use the same onError name.

I'm also dropping final from evaluateScript. Probably some subclass or related class now needs to override it. I'll check which one, so the modifier isn't loosened for nothing. The body, which calls webView.evaluateJavascript with an empty callback, stays as it is.

Past this file, every other user of the old package paths and old method names has to move too, or the build stays broken. That includes setLightMode to setLightStatusBar, PlayerManager.obtain to getInstance, the ClipboardUtil and ToastUtil renames, and RouteDispatcher.openLogin. The main test is a clean compile of all modules. On top of that, a quick manual or instrumented check should confirm that an article with a dark coloured header still shows white back and more icons and the right status-bar icon colour, that grey mode still turns coloured backgrounds to #999999, and that each stored textStyle value still gives the same WebView zoom.